The lock screen for an incoming order misbehaves in a few ways. When the incoming data does not take the normal path, no view is ever built and the user is left with an empty screen. After the screen closes, its countdown timer keeps running in the background. A read-finished state carries over from an earlier showing. On newer Android versions, registering the UI-update receiver without stating whether it is exported is no longer accepted. The screen should always render, stop its own timer when it goes away, start each showing from a clean state, and register correctly on all supported versions.

Right now onCreate resets Fee, isTest and JiShi0, but not isReadFinish. A value left over from an earlier showing of this screen can therefore leak into a new one, so I reset it alongside the others. The large branch that reads the extras only calls createView inside its success path. When that outer condition fails, nothing is drawn. I am adding an else branch that sets JiSHi to 13 and calls createView with the place, destination and time and an empty fee, so the screen always has content. The receiver is registered on the application context with the two-argument call. From SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED, because this broadcast is only sent from inside the app. Older versions keep the existing call.

The timer is the subtle part. mTimer is static, and whenever a new timer is started the previous one is cancelled. onDestroy never cancels it, though, so a destroyed activity's task keeps firing. Cancelling mTimer directly in onDestroy would be wrong. If a newer instance has already replaced mTimer, an older instance being destroyed late would kill the newer one's countdown. So each instance keeps its own ownTimer reference, set whenever it creates mTimer, and onDestroy cancels only that reference.

For unregistering, the guard currently depends on isReg. I would rather tie it to the receiver object itself. I unregister when DdListUIbroadcastReceiver is non-null and then set it to null, and I still clear isReg. That way a repeated onDestroy cannot unregister twice and throw IllegalArgumentException, and I update the doc comment to match. I still need to check whether isReg is static or read anywhere else.

Tests should cover several cases:
- Two overlapping instances: destroying the first leaves the second's timer running.
- A destroyed instance's timer stops.
- Calling onDestroy twice does not throw.
- The fallback path renders a view.
- Registration uses the not-exported flag on API 33 and above.